The family-gold chat card reads its payload and member avatars through accessors with unclear names (`getContentEntity()`, `image2`) that no longer match the message and member models. It should bind through their current names while still showing one avatar slot per member.

Today `update` calls `super.update(missive)`, then casts `missive?.getContentEntity()` to `ChatFamilyGoldEntity`. If that works, it copies image, content, substance, bgColors, msgType and deeplink, and builds `avatarUrls` by mapping each member to `image2`. Those accessors are probably out of step with the models now, which likely expose the payload as `content` and a member's avatar as `image`. So I read `missive?.content` and map members to `it.image`. I keep a plain `map` rather than `mapNotNull`, because the list must stay index-aligned with the members, and `bindAvatar` hides slots whose URL is null or empty. I also fix the comment to name `image`.

This belongs to a wider cleanup of unclear names across the chat module. Other places move to the real Glide and styleable names, such as `CenterCrop`, `fitCenter()`, `format(...)` and `T1_U1`. I still need to check the model definitions and any other callers of the old accessors. A test should show that a family-gold missive gives `avatarUrls` the same length as `members`, with null avatars kept in place. It should also show that content of another type leaves the fields unset.